The watermark screen still opens the login and VIP-center screens through old entry points, while the rest of the app (home page, AI watermark screen) has moved to the current ones. It should use the same entry points so it builds and behaves consistently.

The fragment's gate method checks `AppConfig.getConfig().getLoginFirstIfNeed() == 1` to decide which check comes first, the login one or the VIP one. Depending on the outcome it calls `LoginActivity.open` or `VipCenterActivity.open` and returns false. `onAllow` also sends any user whose `AppStatus.getVipLevel()` is not 1 to `VipCenterActivity.open`. `HomeFragment` has the same gate and is moving to `LoginActivity.launch2` and `VipCenterActivity.start2`, and `AiWaterMarkActivity` is moving to `VipCenterActivity.start2`. I will point this fragment at the same two methods. Keeping `open` as a second alias would let the callers drift apart again. I still need to check whether `open` survives on those activities at all.

Only the call targets change. The order of the branches, the conditions, the return values and the `selectedDetail` path in `onAllow` all stay as they are. A null `getContext()` on a detached fragment behaves as before. A test should cover each branch for both values of the config flag. In each case it should assert the returned boolean and which activity gets started. It should also check that `onAllow` with a VIP level other than 1 opens the VIP center.